Naming around download jobs is misleading. The chunk file writer holds a `DownloadJob` in a field called `config`, its subclass takes parameters called `cacheStore` and `cacheListener`, and `DownloadJob.getStore()` actually returns the breakpoint record. Names should say what these things are, so readers stop mistaking a job for configuration.

`ChunkFileWriter` keeps the `DownloadJob` it writes for in a public field named `config`. The only use visible here is reading `config.syncBufferSize` when deciding whether a chunk's unsynced byte count calls for `sync(index)`. Calling a whole job "config" hides what the object is. `DownloadJob.getStore()` has the same problem: it looks up the job's `BreakpointInfo` in `breakpointCache`, but the name says nothing about breakpoints. I'll rename the field and constructor parameter to `job`, align `ResourceCache`'s constructor parameters with the superclass (`job`, `store`, `listener`), and rename the getter to `getBreakpointInfo()`.

This is a pure rename and should not change behaviour. The sync threshold comparison and null-before-first-run semantics stay as they are. Because `config` is public, every outside reader of that field has to move to `job`. I still need to search for those, along with any remaining `getStore()` callers beyond `ApkDownloadListener` and `BaseDownloadListener`. A compile pass is the real check. Existing write/sync tests should pass unchanged.